On the shop home page, if the last page-show section is the outdoor flow type (type 24, with tabs like "户外" and "游记"), the items from the content feed must show up as rows in the shop list. Today nothing guards this behaviour. It needs coverage so that a regression that drops or hides some flow entries below the banner gets caught.

The home page's content comes from the mall endpoint /api/shop/pageShow/list. When its final section is an outdoor flow, the home fragment probably asks /v1/pageContent/list for the first page, which is why the test expects pageNum to be "1". It should then append every returned item to the RecyclerView with id shop_list. I only want a test here, because this change touches no production code. I'll stub both endpoints: a banner section of type 1 with two images, then a type-24 section with two tabs. The content feed returns two items, each with a title and a desc. After sign-in I check the request parameter, then wait until the adapter holds more than two items, so the banner and the flow header are not the only rows.

Rows in a RecyclerView get recycled. Rather than assuming each item sits at a fixed position, I'll go through every adapter position with the existing row helper, which scrolls to the position and idles. From each itemView I collect the text with AppRule.texts. The assertion is that the combined text includes both titles and both descs. That proves every flow item is rendered in full without tying the test to a particular layout order. The message prints the collected texts, so a failure shows what actually appeared.